In the borrowed-books list adapter, the checkbox for a book whose state is "已续满" (fully renewed) or "已超期" (overdue) is hidden using the bare number 8, with a comment explaining it. Use the named visibility constant so the intent is clear without the comment.

Right now, in `BorrowedBookAdapter`, when `stateView`'s text is "已续满" or "已超期", the checkbox is hidden by calling `setVisibility(8)`. A comment sits above the call just to say that 8 means `View.GONE`. The behaviour is correct. The problem is readability. A bare integer hides whether the checkbox is meant to be gone or only invisible, and the comment can drift away from the code. Passing `View.GONE` says the same thing directly, so the comment can go.

The value is identical, so nothing about rendering changes. The overdue check and the flag that blocks renewal for the whole list stay as they are. I still need to confirm that `android.view.View` is imported in this file. It probably is, since `getView` usually deals with `View`, but if it isn't, adding the import is the only other change. No new test is needed. At most, an existing rendering check should still find the checkbox gone for overdue and fully renewed rows.